On the add-friend search screen, choosing a result tags it as type 5 or type 4 before opening the card view. The tag depends on whether the user's nickname contains a search string. That string is the one passed in when the screen opened, not what the user has since typed. A fresh search in the field can therefore tag results wrongly. Separately, the second result list does not always refresh when results are cleared or reloaded, so it can show stale rows. Tagging should follow the text currently in the search field, and both result lists should stay in step with the data.

Both item-click listeners pick type 5 when `user.getNickName().contains(content)` and type 4 otherwise, then pass that value on to CardInfoActivity. `content` is set from the "content" intent extra in onCreate and is never updated afterwards, so once the user edits `et_content` and searches again, the check compares against stale text. I could keep `content` in sync inside the text watcher, but that adds state that can drift. Reading `et_content.getText().toString()` at click time matches whatever produced the list on screen, so both listeners will use that. I'm keeping the field and rewording its doc comment to say the handlers no longer rely on it. An empty field makes `contains("")` true, which gives type 5. That was already the result when the extra was empty, so I'm not special-casing it.

The second problem is with the adapters. `mUsers` appears to back both `listView` and `listView2`, yet only `adapter` is notified. That happens when the text changes and the list is cleared, and in the two network callbacks. In the first callback the notify also sits inside the `result.getData() != null` branch. A null result after a clear therefore never tells the views the list emptied. I'll notify `adapter2` alongside `adapter` in all three places, and move the first callback's notify out of the null check so it always runs, matching the second callback. Whether `adapter2` really wraps `mUsers` is worth confirming, but an extra notify costs nothing if it doesn't.

A test should type text that differs from the launch extra, search, and tap a result whose nickname contains the typed text but not the extra. It should get type 5. A second test should show both lists empty after clearing the field and after a callback that returns null data.